The lesson-planning screens and adapters are full of redundant explicit casts on findViewById results, for example (TextView) row.findViewById(...) and (ProgressBar) dialog.findViewById(...). Lint and the IDE flag these as redundant. The noise makes the view-binding blocks harder to read. The same kind of clutter shows up as wrapping a single argument in an explicit array for an execute call, and as calling toString() on a String. I want this boilerplate cleaned out so the code is cleaner and the warnings go away, with no change to what any screen does.

In this adapter's getView, the row holder fields are bound through findViewById on the inflated row, and each result is cast explicitly to TextView, Button or ProgressBar. Inside the click handler, the study-material dialog does the same for chapternumber, chaptername1, progressBar1, chapterpercent and listView. With the compile SDK the project probably targets, findViewById is generic and returns T extends View, so the target type of the assignment drives inference and the casts do nothing. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the casts therefore keeps behaviour the same, including the null results when an ID is missing from the layout.

I considered moving to View Binding or Kotlin synthetics, but that means build-config changes and new generated classes. It is too large for a pure warning cleanup. Removing the cast is the smallest step that clears the lint. I leave the (Activity) context cast alone because it is a real downcast. The same goes for the ViewHolder cast on getTag.

The sibling classes get the same treatment: the chapter-division activity, the chapter, grid and chapter-division adapters, and the new-chapter activity. In the grid adapter, execute(new String[]{pathlesson2}) becomes plain varargs, execute(pathlesson2), which passes the same single-element array. In the new-chapter activity, percentage.toString() becomes percentage, which is already a String. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening each list and the study-material dialog still fills in the text and progress views as before.